The dashboard's Home and More screens depend on view-binding classes that implement Butterknife's Unbinder but do not fully satisfy that contract, and they look views up through a project-local helper instead of Butterknife's own. The build should succeed and both tabs should open with their name and count views bound.

MoreFragment_ViewBinding implements Unbinder, but its only member is a constructor. That constructor assigns userNameCtv and selectedLangFlag through garteto.ViewBindingUtils.findRequiredViewAsType, passing the layout id, a field description and the expected type. There is no unbind(), so the class probably does not compile against the interface. HomeFragment_ViewBinding has the same two problems and needs the same fix. I will switch both classes to butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments, so every call keeps its id, description string and class. Whether anything else still uses ViewBindingUtils needs a look before I drop it.

I could make unbind() null the bound fields. I will leave it empty instead and say so in a doc comment: after unbind, the fields stay set on the target. onViewCreated does its own lookups and may still use these fields, so clearing them could cause null dereferences.

A Robolectric dashboard test should start DashboardActivity signed in and open the More tab, which is at index 3. It should check that the shown fragment is a MoreFragment and that its user name view is bound. A similar check on Home should cover its count views.